On a Wi-Fi-only device (one with no mobile radio), the password-change screen fails instead of opening, even when Wi-Fi is connected. It should treat Wi-Fi alone as connectivity. Also, after a successful password change, the new password should no longer be saved in the app's stored preferences.

The connectivity check asks ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each without checking for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check fails with a NullPointerException before Wi-Fi's state is ever read. Checking getActiveNetworkInfo instead would mean restructuring the method. I would rather guard each object in place with a null check. Because && binds tighter than ||, "mobile != null && connected || wifi != null && connected" already means the intended thing without extra parentheses, and it also covers the case where Wi-Fi is the null one.

After the change succeeds, the code writes newpw's text under "password" in MyPref. LoginActivity is being changed to remove that key as well, so here I remove it too, so that no old value stays behind. Anything that still reads "password" from MyPref still needs a look. The test fakes a connected Wi-Fi network, sets mobile to null, signs in and opens the password change. It then asserts that the latest toast is not "Check Your Internet Connection".